The assembler and CPU should handle full 64-bit immediate operands, such as a constant near the top of the signed range, in mov and in arithmetic like add, sub and mul. Results should wrap to 64 bits. Jump conditions should also accept the spelled-out name `not-zero` alongside `nz` and `ne`, so that programs read clearly and large constants need no workarounds.

The CPUTest program already exercises arithmetic, comparisons and the `nz`/`ne`/`eq` condition names, but never loads a constant wider than 32 bits or uses one as an immediate operand to add, sub or mul. Immediates are probably encoded or parsed with a narrower width somewhere, and a value like 0x7FFFFFFFFFFFFFF0 could be truncated or rejected. The condition-name table also probably lacks a long form for "not zero". I want to fix the immediate path so a literal keeps all 64 bits from parsing through encoding and execution, and add `not-zero` as another alias for the existing not-zero condition rather than a separate condition with its own behaviour.

The test needs to pin down exact results. Adding 1 gives 0x7FFFFFFFFFFFFFF1 and subtracting 1 gives 0x7FFFFFFFFFFFFFEF. Multiplying by 3 overflows, and the expected word is 0x7FFFFFFFFFFFFFD0, the low 64 bits of the product, so I am asserting wraparound, not a trap or saturation. I append these three outputs after the existing words so earlier expectations stay where they are. I place the `not-zero` jump in the `ok1` block after `cmp r1, 10`, next to `nz` and `ne`, so it must fall through exactly as they do. The other files that parse conditions and encode immediates still need a look to confirm where the width is lost.